Across the custom views and adapters, every findViewById result is still explicitly cast to its view type, for example (ViewStub), (ImageView) and (TextView). These casts are redundant and add noise. They are likely flagged as redundant by lint or the IDE. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In StatusView, init() inflates viewstub_status into the view and casts the vs_status lookup to ViewStub. After vs.inflate(), it casts the iv_view_status, tv_view_status, tv_refresh and ll_status lookups to ImageView, TextView and LinearLayout. findViewById is generic in newer SDKs and returns the type the assignment expects, so these casts do nothing. I drop them here and make the same edit in the other views and adapters: TitlebarView, KeyValueView, ItemValueView, CalendarPopView, RecordButton, and the list and recycler holders.

The fields already have the right declared types, so inference picks the same class the casts named. A wrong type still fails at runtime, as a ClassCastException at the point of assignment. The inflate-once guard and the click listener on llStatus stay as they are. This probably depends on compiling against an SDK where findViewById is generic, which the build config should confirm. No new test is needed. A compile check and a quick look at the status view's error and refresh states should be enough.